Turning XHTML into a PDF has three problems. When the document is parsed, any DTD or external entity it names can be fetched from wherever it points. That makes output depend on outside resources, and it can stall or fail. Each document should use the renderer's bundled DTD copies and treat every other external reference as empty. Separately, image loading leaks resources: an HTTP connection stays open when the request fails, and image streams are never closed. Under load this uses up connections and file handles.

Before parsing, PdfUtils sets up a DocumentBuilderFactory. In some cases it turns off "load-external-dtd", but only conditionally. It then calls builder.parse on the HTML stream with no EntityResolver. So whenever that feature is still on, or the document declares external entities, the parser resolves the systemId itself, which may mean a network fetch. I want a single entity resolver on the DocumentBuilder. It first asks FSEntityResolver.instance() for a local copy, so standard XHTML DTDs and their parameter entities still expand named character entities correctly. For anything FSEntityResolver returns null on, it returns an InputSource over an empty StringReader. I prefer this to throwing or rejecting DOCTYPEs outright, because documents with an unknown DTD should still render.

In the user agent's stream fetch, a failing CommonCommunicator.execute leaves the GET method holding its connection. The catch block swallows the exception and returns null, so it should call get.releaseConnection() there. In image loading, the stream from that fetch is read into an image but never closed. Closing it in a finally block, and ignoring any IOException from close, covers both the success path and the XRLog.exception path. That close probably sits inside a branch where is is non-null, but that still needs a check.

Tests should cover three things. A document with an XHTML DOCTYPE and an entity like &nbsp; should parse without network access. A document naming an unknown external entity should parse with that entity empty. A failed image fetch should release its connection.